The blurred header background on the status screen is built with a `BlurTransformation` constructor that no longer fits the image library setup elsewhere in the project. The blur needs to keep working with the same look and draw its bitmaps from Glide's shared bitmap pool.

When `qaItem.headface` is non-empty, the status screen loads that image with Glide, blurs it with `BlurTransformation(context, 20, 1)` (radius 20, sampling 1) and puts it into `ivStatusBg`. When there is no head image, the view keeps whatever it showed before. The other changes in the project probably move to a transformation setup that expects a `BitmapPool`. So I'll pass `Glide.get(InvioStatusActivity.this).getBitmapPool()` instead of letting the transformation allocate its own bitmaps, which also lets it reuse memory Glide already manages.

I'm keeping radius 20 so the blur strength doesn't change. The explicit sampling of 1 goes away, so I still need to confirm what sampling the (context, pool, radius) constructor defaults to. If it isn't 1, the blur will look coarser. The empty-`headface` branch stays as it is. I should search for any other `BlurTransformation` call that uses the old constructor. A check should confirm the background still renders blurred at the same strength, and that with no `headface` the background is left untouched.